Several stream relay failures need fixing. A renderer that probes a stream URL with HEAD should get its status and headers right away; today it can hang while it waits for a song to arrive. A client that opens a connection to the hub port and never sends a request header must not stop a peer hub from pushing its stream there. After the buffer compacts old data, a listener who joins late must start at the current song and never get leftovers from an earlier one. Each case needs a regression test.

In the servlet, doHead adds the DLNA headers and then hands off to super.doHead. The standard HttpServlet.doHead runs doGet against a response that discards the body. That means a HEAD request goes down the full GET path, which registers a receiver and waits for song data. A renderer that sends HEAD before it sends GET gets no answer until a song is playing, and it may give up. The HEAD handler should not stream at all. I will keep the DLNA headers and the log line, and set the status to SC_OK myself instead of calling into doGet. The test sends HEAD with a 5000 ms read timeout and no song loaded. It expects 200 and a content type of audio/mpeg. That content type probably comes from the same header code GET uses, so it is worth confirming when the test first runs.

While I am in the servlet, the receiver id is built from ++server.lastId without any lock. With HEAD probes and GETs arriving on separate threads, two requests can read the same value and get the same id. I will wrap the increment and string build in a synchronized block on the server object. I prefer this to switching to an atomic counter, because lastId may be read elsewhere as a plain field, and that needs a look.

The hub port problem probably sits in the code that accepts connections on StreamManager.getCode(). If that code reads each new connection's header on the accepting thread, one silent socket blocks every connection behind it. The test makes this concrete. It activates direct input and leaves a bare socket connected. It starts a GET receiver and waits until the node reports one waiting receiver. Then a peer connects with a PUT header carrying User-Agent OnAir_MediaProvider and pushes the song stream. The GET must receive exactly the song bytes within 30 seconds. Reading the header off the accept thread, or with a read timeout, should both work. I still need to check the acceptor to see which one fits.

The compaction case is in StreamBuffer. A lagging receiver can hold back how far housekeep is allowed to discard. That leaves song 1 data in the buffer after song 2 has started. A newcomer must start at the start of the current song, not wherever compaction happened to leave an index. The test builds this state directly. It writes 130 single bytes of song 1 and has a lagging receiver call send 121 times. It then starts song 2, writes one byte, and calls housekeep. A fresh receiver calls send twice and must have collected only the byte 2. For that I need a receiver that records raw bytes into a ByteArrayOutputStream and ignores next-song markers, so only the payload is compared. I will check how newcomer positions are worked out after compaction shifts offsets.

I expect the edge cases to be a newcomer arriving while song 2 has only one byte, and a second send that must not fall back onto older data. The finally blocks must shut down the node, the executor and the buffer, so that leftover threads or ports do not leak into the rest of the suite.